The conversation and wall photo tests repeat the same steps almost word for word. Each waits for the attached photo to show in the list, opens it full screen, checks that the author and message text appear under it, and saves it. Each test should state only what differs: the author, the text and the source URL.

Today the photo-reply test in CommunityConversationTest and the photo-post test in CommunityWallTest each do the same four steps inline. They find the shown thread_attachment_image under the activity's decor view and wait until it shows ProfileSteps.PHOTO. Then they open it into a FullScreenActivity, wait for the author and text there, and call CommunityImageViewTest.save with the source URL. The only differences are the starting activity, the caption text and the URL. The lookup also depends on CommunityImageViewTest.shown, which is a copy of the private findShown in CommunitySteps.

I plan to put the whole sequence into one static helper on CommunityImageViewTest that takes the activity, author, text and source URL. The open, shows and save helpers already live in that class, so it fits there. I'll drop the duplicate shown walker and make CommunitySteps.findShown package-visible with a doc comment, so only one tree walker remains. Each call site becomes a single line, which lets both test files drop their FullScreenActivity import. The view lookups still go through the decor view and return the first shown match, because a list holds one image per row. The tests should still assert the same things: the photo's colour, the author and text under the full-screen view, and the saved file.